Several message handlers, including the instant order screen's handler, have a comment after every case label that shows the message code as an octal character escape, such as '\020' next to 16. These codes are integer message identifiers, not characters, so the comments add noise and can mislead readers. Please remove them from the case labels without changing any handler behaviour.

Right now each case in InstantOrderHandler's switch (16, 7, 24, 25, 27 and 26) ends with a comment giving its value as an octal char literal. The switch probably dispatches on the integer from charttrademessage.getArg(), as HistoryHandler does. That makes the char form meaningless and confusing: someone might think the codes are characters or that the escapes matter. The same pattern appears in FavRatesHandler, AllRatesHandler, HistoryHandler and EditOrderHandler, so I'll clean all of them in one pass to keep them consistent.

I could replace the literals with named constants instead, which would help readers more. But that means finding where the codes are defined and sent, which is a bigger and riskier job. For now I'll only delete the trailing comments and keep the explanatory comments inside the cases, such as the rate-update lookup note and the progress-dialog null check. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing handler tests and a clean build are enough to confirm dispatch still reaches the same branches.